The date filter sheet's selector is not reliably found when the user taps done. It is opened in one container and looked up in another, so the chosen date is not applied and the sheet stays open. Opening the selector should also store the chosen arguments for the done click, show the date's title in the filter panel, hide the loading indicator, and never add a second picker. When the fragment manager's state is already saved, it should do nothing.

Today `FilterSheetPresenter.showSelector` sets `metadata`, builds a new `DateSelectorFragment`, and replaces whatever sits in a container given by a raw id on every call. It does not check the host's saved state, update the date text, or hide the loading row. The `showDateSelector` helper looks like the better path: it guards on the host's state and adds the picker only once. But its member names don't match the presenter's: `selectedDate`, `bindingHolder`, `filterPager.dateText`, `displayText()`, `rowLayout`, the unclear `host.I` and `tx.h()`, and the `FilterSheetBinding` type. It also uses `date_picker_fragment_container`. `DateFilterClickListener`, meanwhile, queries `date_selector_fragment_container`. With three places disagreeing, the done click can miss the selector.

My plan is to fix the helper and route `showSelector` through it. The helper will take `DateFilterPresenter` and write `metadata`, since that is what the click listener reads. It will go through `sheet.sheet` to the flipper container binding, set `viewModel.subtitleView` from `date.dateTitle`, and hide `progressBar`. It will check `isStateSaved`, use `commit()`, and add into `bottom_sheet_date_dimension_frame_layout_2`. I'll point the click listener at that same id so both sides agree. I prefer this over keeping the inline replace, because repeated calls would then stack churn and could commit after state is saved. `showSelector` will cast `this.source` to `DateFilterPresenter`, which still needs a look to confirm it always holds.

Tests should check three things. First, two calls leave exactly one fragment, with the second call only updating `metadata` and the text. Second, nothing changes once state is saved. Third, the click listener finds the selector and reads args equal to those passed in.